Price and volume figures that are Long, such as large volumes or turnover beyond the Int range, cannot go straight to the thousands-separated or compact formatting helpers in the price formatter. Callers have to convert first and can lose or overflow values. Long figures should format the same way Int and Double ones do.

Today the companion helpers only take an Int for formatThousands and a Double for formatCompactInt. A caller holding a Long has to narrow it to Int, which wraps past Int.MAX_VALUE and prints a wrong figure, or widen it to Double by hand at every call site. I want Long overloads so the figures pass through unchanged.

For formatThousands I will give the Long version the same String.format call as the Int one, so both produce the same output. The extra Locale.US there is passed as a format argument, not as the locale, which probably deserves its own look. For formatCompactInt I will not write a second compact algorithm. The Long version will delegate to the Double one so the thresholds and suffixes stay in one place. Going through Double loses exactness only above 2^53, and a compact display rounds anyway. Overload resolution for existing Int and Double callers should stay as it is, but call sites that narrow a Long themselves can drop that step. Tests should check that a Long above Int.MAX_VALUE gets grouped without wrapping, and that the compact Long result equals the Double result for the same value.